The animated event buttons don't agree on one controller API. AdsFreeRow still takes a ScreenContext and calls setAnimation, while other buttons already work against GameAnimationController. AdsFreeRow should be built from the same controller and start its looping "05_free_ad" / "05_free_ad_active" animations the way the other buttons do.

Right now AdsFreeRow's constructor takes a ScreenContext and hands it to the AnimatedButton superclass along with "ADS_FREE_BTN". When it sets up its animation, it gets an id from screenContext.nextId(). It then calls setAnimation with "05_free_ad_active" if AdsFreeEventManager.hasActiveTimer() is true, and "05_free_ad" otherwise, looping in both cases. Sibling buttons are moving to GameAnimationController with createEntry(id, name, loop). Those include DrasaTroButton, SelvaFenButton, QuestsButton and GoldTreasureButton. Event factories such as SelvaFenEvent.createView also receive a GameAnimationController. So AdsFreeRow is the outlier. Whatever builds it probably passes that controller, and its calls need to match.

The smallest consistent fix is to change the parameter type and swap setAnimation for createEntry, keeping the same id, names and loop flag. I'm not adding an adapter around ScreenContext because the other buttons don't keep one either. The active branch still reads screenContext.model.findBone for "05_timer" and "05_btn_free_ads", so I need to check that the controller exposes model. A test should cover both branches of hasActiveTimer(): the right animation name plays looping, and the active case finds the timer bone.